After opening a workspace chat's detail screen, going to Members and coming back, the Delete action no longer does anything. The workspace stays on the server and in the chat list. Delete should work no matter which screens the user visited before, and a test should cover this path so it cannot break again.

WorkspaceDetailPresenter.detachView calls compositeDisposable.dispose(). Opening WorkspaceMembersActivity detaches the view. When the user returns, the view reattaches to the same presenter, but its CompositeDisposable is now disposed. A disposed composite immediately disposes anything added to it, so the delete request is probably cancelled before it reaches the server. Calling clear() instead cancels the in-flight work on detach and still lets the composite accept new subscriptions. I prefer this to recreating the composite in attachView, because the fix stays in one line and the rest of the presenter's handling of the field is untouched. A full teardown, if the presenter needs one, probably belongs in its final destroy path, and I still need to check that.

The existing E5 test stops once Members opens, so it never exercises a reattach. I will extend it: finish the Members activity, wait for ChatActivity, reset ShadowDialog, press action_delete and confirm the dialog. The test then asserts that the workspace is gone from the server and that its row is gone from the list. A regression would show up as a workspace that stays on the server and in the list.